The event news screen, which lists "JUNIOR" events, does not build against the libraries the app uses. It calls action-bar, RecyclerView and HTTP client methods by short names that match none of the public AndroidX or async-http APIs. It also reads the device id, month text and image from names that the session and event model no longer use. I want the screen to build and behave as before: the title bar and up arrow, a spaced one-column list, and the event request with its loading dialog and error toasts. The sibling screens are getting the same treatment.

Right now the screen overrides a method called b() that is meant to handle toolbar up navigation. It configures the action bar through chains like d().a().a("Event News"), and it builds its request from a type n with a(...) calls. It passes a handler of type g whose callbacks are d() and a(...), with headers typed as e_2[]. None of these names match the real AndroidX or loopj async-http APIs. It is unclear what they were meant to resolve to, but the activity will not compile against the actual libraries. So b() never overrides anything, and up navigation would not behave like back. The same pattern shows up in the download, applied-leave and past-holiday screens, so I am fixing them in one pass.

I map each call to the public API that matches its intent, taking the surrounding code and comments as the spec. b() becomes onSupportNavigateUp, since the comment says up should act like back. The three action-bar calls become setTitle("Event News"), setDisplayHomeAsUpEnabled(true) and show(). The request type becomes RequestParams with put for eventfor, deviceid and action. The handler becomes a JsonHttpResponseHandler overriding onStart, which shows the dialog, onSuccess and onFailure. The headers are typed as Header. adapter.a.a() becomes adapter.notifyDataSetChanged(). I could guess at other overloads, but the argument shapes only fit these: a String title, a boolean for the home-as-up flag, and a JSONObject success callback paired with a String-and-Throwable failure one.

One constructor call was missing a Context. GridLayoutManager(1) needs this as its first argument, and the spacing decoration's a(Rect, View) has to become the real getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The static RecyclerView.d(view) then becomes parent.getChildAdapterPosition(view). With one span the column is always 0, so left and right spacing stay equal. If a child has no adapter position, the Java remainder with spanCount 1 still gives 0, so nothing odd happens there.

The exception handling needs care. The try block catches aa and also java.text's ParseException. The HTTP library's parse exception has the same simple name, so I refer to cz.msebera.android.httpclient.ParseException by its full name rather than importing it. That keeps the existing ParseException catch pointing at the date-parsing one.

A few data names also have to line up with other code. The device token comes from session.getDeviceToken() instead of getDeviceId(), which the applied-leave fragment also switches to. The event model's fields are month and picture rather than monthYear and imageUrl. The picture is built by passing baseUrl plus the first "mediapath" through ApiClient.url(...). I still need to check that UserPrefs, the event model and ApiClient really expose these names and types, and that EventAdapter reads picture and month. The rule that the image is only set when the img array is non-empty stays as it is, and so does storing the whole array as text in images.

For testing, I want to pin down the following. The request carries eventfor=JUNIOR, the device id, and action=event. onStart shows the dialog only when it is not already showing. A failure dismisses it and shows the "Error occured" toast. A successful response with events fills the list and notifies the adapter. An event with an empty img array leaves picture unset. The toolbar shows "Event News" with the up arrow, and pressing up acts like back. The decoration gives a first item the same left and right spacing.